The Robolectric job tests each carry their own copies of the same small helpers: draining the main looper, waiting a given number of milliseconds, tapping a view, reading a TextView's text and searching a view tree for a child of some type. The copies have drifted and make the tests noisy. They should share one set of helpers so each test reads as plain steps and behaves the same way.

In GatedPartsJobsTest, the boot test drains the main looper by calling shadowOf on the main looper directly. The class also keeps a private recursive find(View, Class) that walks ViewGroups to return the first view of the given type. The other job tests repeat the same pattern: idleFor with a Duration, private tap methods, and TextView casts followed by getText().toString(). The cause is plain duplication. Pulling these into the shared AppTestBase is better than keeping a per-class helper or a separate utility class, because every job test already extends that base. Its idle(), idle(ms), tap and text helpers then become a single common vocabulary.

In this file the looper call turns into idle(). The private find goes, along with its ViewGroup import. That is fine only if the base provides an equivalent with the same depth-first, first-match, null-when-absent behaviour, or if nothing here still calls it. I still need to check both. The base's idle() has to keep the semantics of idle(), not idleFor. Otherwise the boot test may read the broadcast list before the rebroadcast is queued. That test should keep asserting that the last sent intent is the RESTORE_SERVICE_STATE action.